Two problems in the task manager. First, the batch-pay wait that opens the cashier can run twice. If it is triggered again while one is already pending, both polls finish and the cashier opens twice. It also opens the cashier even when the wait ends because payment has already begun, which is wrong. Second, launch-image ("further") handling has two flaws. When nothing is stored yet, the server item is promoted to current before its image has been downloaded and saved. Also, the saved item keeps a stale launch image URL after an update. The cashier should open at most once and only when not already paying. A launch image should become current only once it is actually stored, with up-to-date metadata.

Today the batch-pay path starts an Observable.interval that ticks every second. It observes on the main thread and uses takeWhile to stop once a BaseActivity is in front or sPaying is true. onCompleted then always calls IntentManager.taskToCashierActivity. The subscription is thrown away. So a second trigger starts a second independent poll, and both eventually complete and open the cashier. Also, because takeWhile ends on sPaying as well, completion does not mean "a BaseActivity is ready". It can equally mean "payment already started", and in that case opening the cashier is a mistake.

My fix is to keep the Subscription in a static field and unsubscribe any previous one before starting a new one, so only the latest poll is alive. In onCompleted I return early when sPaying is set. I could instead split the takeWhile condition or use a separate filter. The early return is the smallest change, and it keeps the single completion path that the comment already describes. I update that comment to say the cashier opens unless paying.

In the further-item logic, when nothing is stored, furtherItemVO is set to the server item taskItemVo2 with furtherUpdateAt at 0, which forces the download. Further down, though, the "update current" block runs whenever furtherItemVO is non-null. So with an empty store it reads showAt from the raw server item and may promote it to current, even though no file path exists yet. I'll add a check that furtherItemVO is not the same object as taskItemVo2. That defers promotion until a stored item exists, probably on a later run after the download callback has saved it. I adjust the comment to match. In the download success callback, the file path is set from the saved bitmap and updateAt, jumpUrl and showAt are copied from the server item, but launchImgUrl is not, so the stored URL goes stale. I'll copy it too.

Tests should pin down several things. Triggering batch pay twice opens the cashier once. Completion with sPaying true opens nothing. With an empty store, current is not updated on that pass. After a download, the stored item carries the server's launchImgUrl. I should also check where the stored further item is read back, to confirm that promotion happens there on the next run.